Some names in the upsell fragment base class say little about what they do. The array of page layouts, the static helper that queues a touch-view update on a view, and the add-another-item check should read clearly. This should happen without any change in behavior.

Now MDBaseUpsellFragment holds a LinearLayout[] field called pageLayouts. It has a static postTouchViewUpdate(View, ImageTouchView) that does nothing if either argument is null. Otherwise it posts an MDBaseUpsellFragment$1 runnable to the view's queue, so the work runs later and not at once. It also has a static isAddAnotherItem() that returns true when MDProductJsonManager.addAnotherItemFlag is set or AddAnotherItem.isAddAnotherAllowed() says yes. Because the work waits on the view's queue, postAfterLayout names the timing better. The check is a permission test, not a state query, so canAddAnotherItem fits it better. The field becomes layouts. Related renames in the same pass, such as sizeInfosActive to activeSizes and sizeKey to size, go through the picker factory.

I plan plain renames, not wrapper methods or deprecated aliases. All three members are public, so every caller and subclass that uses pageLayouts, postTouchViewUpdate or isAddAnotherItem has to be updated, probably including the Kotlin base class and the fragment subclasses. A compile of the whole project is the main check. Tests only need to confirm that the behavior is unchanged. With null input, postAfterLayout must not post anything. canAddAnotherItem must still return true when either condition holds.